The selection dialog and other shared widgets size themselves through ScreenUtils2, one of several numbered copies of the screen and app helpers in lib_common. Callers should use the single canonical ScreenUtils helper, so screen measurement lives in one place and the duplicates can go.

NormalSelectionDialog sets its window width to the screen width times builder.getItemWidth(), pinned to the bottom with wrap-content height. It reads that width from ScreenUtils2.getScreenWidth. The same job is spread across ScreenUtils2 and ScreenUtils3, and there are AppUtils3 and SpHelper beside AppUtils and SpUtils. Sibling classes such as UnderLineEditText, NormalRoundBtnAlertDialog and ShareBitmapHelper also need moving to ScreenUtils, and AppUtils3 needs moving to AppUtils. Until every caller uses the canonical helper, the duplicates cannot be deleted.

In this file the fix is only the import and the one getScreenWidth call. I am not rewriting the width logic. The one thing to confirm is that ScreenUtils.getScreenWidth(Context) matches ScreenUtils2 in what it measures. For example, whether either one subtracts decorations or uses real metrics, because a difference would quietly change how wide the dialog is. A quick check would open the dialog with a known item-width ratio and assert that the window width equals the screen width times that ratio.